The synthetic accessor for the mic seat in the layout_mic_seat view still returns AuditoriumView from the old com.dorvarex.velsanor.video.living package. That class now lives under com.duowan.voice.room.roomuserinfo.ui. Callers that import the new class therefore get a type mismatch. The accessor needs to return the relocated view so the mic seat code compiles and works.

Right now the synthetic property `mic_seat` on `android.view.View` calls `findViewById` with `R.id.mic_seat` and casts to `com.dorvarex.velsanor.video.living.AuditoriumView`. The MicSeatView classes now import `AuditoriumView` from `com.duowan.voice.room.roomuserinfo.ui`. They also assign `onClickAvatarListener` as a property instead of calling `setOnClickAvatarListener`. So the accessor has to hand back the new type, or those assignments won't resolve. The fix is to point both the declared return type and the `findViewById` type argument at the new package. Keeping an old-package alias would only leave two competing types. `mic_seat_container` is untouched.

The layout XML for `R.id.mic_seat` probably also has to name the new class. Otherwise the cast fails at runtime, so that still needs a look. Any other synthetic accessor files that reference the old `AuditoriumView` should be checked too. A test should inflate the mic seat layout and confirm that `mic_seat` resolves to the new class and that the avatar click listener fires.